The status thread in the diagnostic window can queue more than one ping for the same server. The "already testing" guard only turns on once a pool thread starts the ping, so a ping still waiting in the pool doesn't block another. Each server should have at most one outstanding ping at a time, whether queued or running, so the pool doesn't pile up duplicate work for slow or backed-up servers.

The status loop wakes about once a second and skips a DefinedServer only when currentlyTestingConnection is set or when its lastPingTest is younger than SERVER_STATE_UPDATE_MS. Today the flag is raised inside onActionInvoked, which runs on a pool thread. Between invokeAction and the moment a worker picks up the task, the flag is still false. If the pool is busy and lastPingTest is old, every tick of the loop queues another ping for that server. The comment claims the pool never holds two pings for one server, but the code doesn't actually guarantee that.

The fix is to raise the flag on the status thread, just before handing the task to rsmPingPool. The task keeps clearing it when it finishes. I'm not going to key the guard on lastPingTest instead, because that only changes when a ping completes. I still need to check that the task clears the flag on every path, probably in a finally, or a failed ping would leave the server skipped for good. I also need to check what happens if invokeAction throws or rejects the task, since that too could leave the flag stuck. The flag is now written from two threads, so its visibility, probably volatile, also needs a look. The comments on the loop and on DefinedServer need updating to match. A test should stall the pool and confirm that repeated status ticks queue exactly one ping per server.